The click-binding classes use an unclear parameter name, `p0`, for the view passed into each debounced click handler. A neighbouring binding class uses `p_view` for the same thing. Readers cannot tell at a glance what the argument is, and the naming is inconsistent across bindings. Every debounced click handler should use one self-explanatory name for the clicked view, with no change in behaviour.

In HomeFragment4_ViewBinding, each click target (the login, flipper-more and rush-more views, plus one earlier view) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` says nothing about the argument. ScanPayDailog_ViewBinding uses `p_view`, so the bindings disagree. The fix is a pure rename of the parameter to `clicked` in every doClick override, so it reads as "the view that was clicked."

I could leave HomeFragment4 alone and fix only the worst offenders. The point is consistency, though, so the same rename goes through BaseActivity_ViewBinding, PutCodeActivity, RegistActivity, ShopCarFragment, the dialog bindings and probably other binding classes. ScanPayDailog also has numeric field names like view2131296706, which become payTvView and closeIvView there. The held view fields and unbind logic in this file stay as they are.

No behaviour changes. The forwarded argument is the same object and the debouncing is untouched. A test only needs to confirm that a click on each bound view still reaches onClick with that view, and that a quick second tap is still collapsed.